NumberBadge, the combo counter badge, no longer compiles against the reworked GameView. It still reads gameView.width and height, gameView.player, its own x and y, and registers itself in gameView.nodes. All of these are gone or renamed. The badge should build again and keep placing, showing, hiding and resetting itself the same way.

Right now the constructor positions the badge from gameView.width and gameView.height and places the number sprite from the inherited x and y. It takes the initial state from gameView.player.badgeState and adds both sprites to gameView.nodes. The update path also sets gameView.player.badgeState back to 1 when it hides. GameView now exposes screenWidth and screenHeight, which default to 800 and 480. The player object is called hero, and overlay nodes live in the effects list. Sprite keeps its world position in posX and posY. So every reference here points at a field that no longer exists.

I'm only renaming. I keep the same offsets and the same hide-and-reset logic rather than reworking the badge. Putting both sprites in effects seems right, because that list is documented as holding floating numbers. The Enemy side already talks to the combo badge through setState and numberSprite.setValue, so those names should stay. A test should check that the badge starts hidden and appears in effects. It should also check that hiding it resets hero.badgeState to 1.